Printing a payment to PDF is unreliable. The background task waits a fixed two seconds after asking the UI thread to draw the page, then saves the document. If drawing takes longer, the file can be written with no page. And when writing the PDF fails, the user still gets the "mission done successfully" toast and the app tries to open a file that was never written. The save should happen only after the page is actually drawn. A failed write should hide the progress indicator and show an error message instead of success. The invoice print screen has the same problem and needs the same fix.

Right now PdfPrintTask.doInBackground sleeps two seconds and then calls publishProgress, which makes onProgressUpdate run drawPage on the UI thread. It sleeps another two seconds and then calls savePdfFile. That second sleep is only a guess. Nothing guarantees drawPage has finished, so on a slow or busy UI thread the document can be saved and closed with no page. Error handling has a gap too. savePdfFile catches its IOException, logs it and sets _1000.hasError, then returns normally. doInBackground's own IOException catch therefore never sees the failure and returns " ". onPostExecute then shows mission_done_successfully and starts OpenFileTask on a missing file.

For the timing, I'll use a CountDownLatch(1) held by the task. onProgressUpdate counts it down after drawPage, and doInBackground awaits it in place of the sleep. I'm keeping the first two-second sleep, since the comment ties it to waiting for the snackbar. The countDown goes after drawPage's try/catch, so the latch is released even when drawing throws, and the background thread can't hang. An untimed await is acceptable because publishProgress always leads to onProgressUpdate on the main thread. An interrupt still lands in the existing InterruptedException catch.

For failures, savePdfFile rethrows after logging. Its finally block still closes the document, as before. doInBackground's IOException catch then returns "error". In onPostExecute, when isVisible is true and the result is "error", I hide prog_800 and toast error_in_mission. The success branch stays under the plain isVisible condition. When the activity isn't visible, neither branch runs, which is the same as the current behaviour. The other catches in doInBackground still fall through to " ". Any other caller of savePdfFile would now get the exception and still needs a look. _770_Print_Invoice has the same sleep-and-swallow pattern, so it gets the same latch, rethrow and error branch using prog_770.

A test should check three things. First, savePdfFile never runs before drawPage has returned, even when drawing is slowed. Second, a forced IOException on write produces the error toast, hides the progress bar and does not start OpenFileTask. Third, an exception inside drawPage still lets the task finish instead of blocking forever.